Saving a note, whether it is uploaded to Evernote or only added locally, can crash the app just when it should confirm success. The user should see the "Note saved to Evernote" or "Note added successfully" message and arrive on the next screen without the app closing.

In AddNoteFragment, both success paths navigate first and toast second. The Evernote upload callback calls util.startFragment to move to a NoteSessionListFragment and only then builds the toast from getActivity(). The local save path calls onDoubleBackPressed on MainSliding_Activity and then toasts the same way. If that navigation runs its fragment transaction right away, and MainSliding_Activity's show() probably does, AddNoteFragment is already detached when the toast is built. getActivity() then returns null and Toast.makeText fails.

Reordering so the toast comes before the navigation would also fix it, but I'd rather keep the flow as it is and take the context from the clicked view. v.getContext() is the hosting activity and stays valid after the fragment is gone. To use v inside the nested Evernote callback, the onClick parameter must be final, so I need to check that. A test should cover both the Evernote save and the plain add: each should show its toast, land on the expected screen, and not crash.